The two shared scale tables on the application object are named baseScale and altScale. The names don't say what each table holds, so callers have to dig into construction to know which one to use. The fields should be renamed so each name says what the table contains.

Today AudioHolder builds two ScaleTable instances in onCreate. baseScale comes from the no-argument constructor, which is probably the full catalogue. altScale is built from ScaleTable.createDefaultScales(), a smaller default set. The Browser and Picker paths look scales up through baseScale with findScale and parseScale. The Analyser scores votes against altScale. "base" and "alt" hint at a primary-and-secondary relationship, but the real difference is all scales versus the default subset. That is exactly what a reader needs to pick the right table, for example when the analyser should rank only a curated set.

I'll rename baseScale to allScales and altScale to defaultScales, keeping both as public fields built the same way, so behaviour doesn't change. I considered adding accessor methods, but the callers read the fields directly, so a plain rename is the smallest change. Every caller has to follow the rename: Analyser, Browser, Picker and PickerConfirmListener. I still need to search for any other references. A compile check mostly covers this. A test could confirm that the analyser still scores against the default set only.